The network operations report results through bare numbers: the video download passes 10 as its operation code and 3 as its success status. These are hard to read and easy to mix up or reuse by mistake. Each code and status should be a shared, named value with unchanged behaviour.

Today DownloadVideosOperation calls onOperationFinished(10, 3, response.getVideos()) on success and handleError(10, error) on failure. Nothing in this file says what 10 or 3 mean. The other operations follow the same pattern, and the dealer list and dealer detail operations both currently pass 33, which is the kind of overlap that numeric literals hide. I will reference named values from com.obvotix.app.Constants: VIDEOS for the operation code and OPERATION_STATUS_SUCCESS for the status.

I am keeping plain ints rather than introducing an enum. An enum would change the signatures of onOperationFinished and handleError in BaseOperation and ripple into every listener. The constants must keep the current numbers, VIDEOS as 10 and the success status as 3, so listeners that still compare against literals keep working. Those listeners probably need a look so they switch to the named values too. Only the video list, not the wrapper, is still forwarded. A test should confirm that the listener receives the same code, status and payload as before, on both the success and error paths.